The board screen's "Nearest" button has no automated check. We need a test for what a user sees there. When GPS is switched off, tapping "Nearest" should show the alert "Your GPS seems to be disabled, do you want to enable it?". When GPS is on and has a fix near central Tbilisi, tapping it should list the stops around that position in a fixed order. Picking one of those stops should fill the stop field with its name and start a search for its stop id. This matters because a regression in location handling would otherwise go unnoticed.

The board test already checks that a stop chosen on the map fills R.id.stopOrId and that search() carries the stopId extra. The GPS-driven "Nearest" path is never exercised. I want one test that walks both of its branches through the real button, using TestSupport.button(board, "Nearest") and TestSupport.click, rather than calling internal methods. The map and planner tests are getting similar GPS coverage at the same time, so I am using the same approach of driving the shadow LocationManager from Robolectric.

First, I turn off GPS_PROVIDER through shadowOf on the LocationManager and assert on TestSupport.alertMessage(). Then I turn the provider back on and set a last known location at 41.7017, 44.7936. I use a last known fix instead of simulating updates, on the assumption that the board reads the last fix for this button; I should confirm that in the board activity. The second click should open an alert whose ListView holds the nearby stops. I read the adapter items as strings and compare the whole list. That pins down both which stops count as near and their order: Philharmonic, Rustaveli Ave, Marjanishvili on Agmashenebeli, Marjanishvili metro, Rustaveli metro. If the ordering rule or the radius changes, this assertion will show it.

Last, I simulate a tap on position 4 with performItemClick and let pending work settle with TestSupport.waitFor(() -> true). Then I assert that the field reads "Rustaveli - Metro station" and that search() carries stopId "9004". Choosing the last entry rather than the first catches off-by-one mistakes between the list index and the stop row. The test needs imports for Context, Location, LocationManager, ListView, ArrayList and List.